The parameter names of MessageItemContent are hard to read and do not match the composable they feed. The app state comes in as a one-letter `s`. The menu, mentioned-user and image-attachment holders carry a "Delegate" suffix, yet MessageBubbleContent takes the same values as `menu`, `mentionedUser`, `imageAttachment` and `appState`. This mismatch makes the call site and the comments harder to follow. The parameters should have clear names that line up with the downstream ones. Behaviour must stay exactly the same, and the comments should keep describing the code accurately.

MessageItemContent takes the app state as `s` and three MutableState holders as `menuDelegate`, `mentionedUserDelegate` and `imageAttachmentDelegate`. It passes them straight on to MessageBubbleContent, whose parameters are named `appState`, `menu`, `mentionedUser` and `imageAttachment`. The body also reads `s.session?.user?.id` to decide `mine`, and it keys a `remember` on `menuDelegate` to build `menuClick`. The "Delegate" suffix is misleading because these are plain MutableState values handed over, not Kotlin property delegates. A bare `s` says nothing at all about what it holds.

I'm renaming the holders to `menu`, `mentionedUser` and `imageAttachment` so they read the same as the downstream parameters. The state becomes `state`. I considered `appState` to mirror MessageBubbleContent exactly, but `state` is short and still clear, and the `appState = state` pairing at the call site reads fine. Every use in the body follows the new names: the ownership check, the `remember(items[index], menu)` key, the `messageMenuClick` argument and the named arguments to MessageBubbleContent. The comments that mention the old names change too. "the delegate" becomes "the menu holder", and the mention comment now refers to `mentionedUser`.

This is a pure rename, so the logic stays identical. `mine` still compares against a possibly null session user id. `mediaOnly` is untouched. The `remember` keys are the same objects, so `menuClick` still rebuilds only when the message or the holder changes. One risk is shadowing inside the function: the new name `menu` must not collide with anything the body or its receiver scope uses. From the lines I'm touching, the body only uses it as the holder. The named argument `mentionedUser = mentionedUser` is legal Kotlin.

Callers are the real follow-up. The function is `internal`, and any caller that uses named arguments like `s =` or `menuDelegate =` will stop compiling, so I need to find and update them. Callers that pass arguments by position are unaffected because the parameter order stays the same. There is no new behaviour to test. A successful build plus any existing UI tests still passing is what matters. If I wanted a check, it would be that long-pressing a message still writes that message into the menu holder.